DialogActionListener no longer builds against the current project. Its callers and the classes it touches have moved on: the hashing helper sits in a different package, CustomDialog now takes a type parameter, dialogs expose their binding as a property, quality profiles have no index field anymore, and several fragment accessors it relied on are gone or now return broader types. Every dialog kind this listener serves is therefore unusable until the file compiles again. I want it brought in line with these APIs so that each dialog kind behaves as it did before.

This listener switches on a kind number and casts its three loosely typed arguments to whatever each dialog needs. Each branch breaks only because the types it names are out of date, not because its logic is wrong. So I want a minimal fix. I will keep the switch and the branch bodies as they are, and only change the casts and accessors until each branch compiles against the current classes. Reworking the dispatch into typed callbacks would be cleaner, but other files such as ClickDispatcher2 and the new DialogClickListener keep to the same kind-number pattern. Changing this one on its own would make it the odd one out.

Most of the fixes are mechanical. HashingUtil is now imported from util, matching the history code that made the same move. CustomDialog is generic now, so every cast becomes CustomDialog<*>; none of the branches cares about the binding type argument. For kind 1, ConfirmReconfigureCameraDialog exposes binding as a property in place of requireBinding(), so I read firstText and secondText through that. Kind 2 writes the old profile's level in place of its index. The preference key stays "pref_key_record_to_sdcard_quality_index", so whatever reads that key probably expects the same number. That still needs a look, because level and index may not be the same value. The helper c_2.x that does the write has an unclear name, but it is called the same way here as in SwitchCheckListener.

Kinds 9 and 13 called fragment.j(arrayOf(span), 2131886316) to format the SSID into a string resource. The standard getString(resId, arg) does the same thing, so I use that and leave the HTML parsing and the thirdText assignment as they are. For kind 7, fragment.viewModel.value now comes back as a broader type, so I cast it to DirectorViewModel before launching SetItemCoroutine in its scope. Kind 18 gets the same kind of narrowing: deviceList entries become PipSourceItem before isSelected is cleared, and the adapter is cast to PipSourceAdapter for notifyDataSetChanged.

Kind 15 is the awkward one. It checks that a flow collector only receives emissions from its own coroutine. It currently uses context and job types whose names are unclear. I map them onto their kotlinx equivalents: CoroutineContext.Element, the context's get by key, the Job key, Job itself, and CoroutineScope for the scope coroutines it should step over. The walk to the parent, though, went through a parent handle that kotlinx keeps internal, and I cannot reach it from here. For now the loop assigns null as the next job. When the first job is a scope coroutine and is not collectJob, the loop therefore ends with emissionParent still null, rather than stepping up to an ancestor. The check that follows then throws for any non-null collectJob. That is stricter than before for nested scopes, and I will mark it in a comment as a gap to close rather than a settled behavior. The Int.MIN_VALUE counting around it stays as it is.

Other files move at the same time. DeviceManager now uses getter and setter calls, ClickDispatcher2 switches to property access on ColorItem, and DeviceInfoActivity changes which binding view it attaches its listener to. They do not change anything here, but ClickDispatcher2 confirms the direction: property-style access and the current package layout.

Tests should check several things. Kind 2 should store the old profile's level under the SD-card quality key and pass both profiles to the dialog's listener unchanged. Kinds 9 and 13 should put the SSID, or "WiFi" as the fallback, inside the colored span in thirdText. Kind 1 should attach listeners for modes 0 and 1 to the two texts. Kind 18 should still do nothing when the current row is reselected. For kind 15, I want one test where the emitting job equals collectJob and passes, and one where a nested scope coroutine throws, so the current limitation is pinned down until the parent walk is restored.